The content lambda's calendar-month icon cache and the related VideoUiUtils names are being reorganised: the backend image composable is getting a descriptive name of its own, and the static icon-cache field is being renamed. The lambda must keep compiling against VideoUiUtils and still build its icon once, then reuse it on later compositions.

Right now the `e` branch reads `VideoUiUtils.calendarMonthIcon`. If it is null, the lambda builds the vector with the path builder, stores it back in that static field, and passes it to `H.Y_2.a` at size 18. VideoUiUtils is changing under it. The backend image composable, which `BackendComposeCallback` currently calls as `cachedIconOne`, is becoming `BackendImage`. The static icon field is taking the freed name `cachedIconOne`. So both the read and the write-back here have to point at the new field name. Nothing else in the caching logic changes: the null check, the one-time build and the store all stay as they are.

I am also declaring the `unit` local as `kotlin.Unit` rather than `i3.x_2`, since the value it holds is the unit result. This is probably only correct if `i3.x_2.a` really is typed as Unit, so I need to confirm it compiles. Other callers of the old names probably need the same update. A test should check that the icon is built on first composition, stored in the renamed field, and reused the second time rather than rebuilt.